The toast helper's generic "show" call, and the vague string checks in NetworkStrings, make it unclear at the call site what a call actually does. We want clearer, self-describing names, used the same way everywhere, including the site-selection screens. What users see must not change: the same toasts appear in the same cases.

In this activity, ToastUtil2.getInstance().show(this, message) is called in three places. The first is when the tenant type is "1" or "0" and the account cannot deploy devices. The second is when deviceBeanList comes back empty. The third is when the drawing and element reply is null, has null data, or has empty data. Each branch also logs a message, and the empty-list branch also clears devices and notifies deviceGroupAdapter. The problem is not behaviour but naming. A bare "show" on a singleton does not say what is shown. The same vagueness applies to NetworkStrings.isEmpty and isEqual, which also accept null, or treat two empty values as equal. The sibling activities call all of these helpers the same way.

I rename the helper and move every call site to the new name in one pass, instead of keeping an alias. That way the compiler flags any caller I miss. It probably means the old method goes away, and the remaining files still need a look. In this file only the method name changes. The message strings, the branch conditions, the logging, devices.clear() and refreshing the adapter all stay as they are. A test should confirm that each of the three branches still shows its toast with the same string resource.